The explanatory comment above the elapsed-time thresholds in getInfoStatus is wrapped unevenly: its first line runs longer than the others. Rewrap the comment more evenly so it reads cleanly and matches the surrounding style. Keep its wording and the method's behaviour unchanged.

The comment in getInfoStatus explains three things. The thresholds on elapsedMillis are checked in ascending order and the first match wins. Anything at or past 3600 days falls through to the last level. The 30-day and longer bounds use 86400L because 86400 * 30 * 1000 would overflow an int. The text is right, but the first line is noticeably longer than the rest, which makes the block look ragged next to the code. The file probably follows a line-width limit as well.

I only move the break points. Each line but the last gives up its last word to the next, so the lines come out closer in length and the wording stays exactly the same. I leave the code below alone, including the first check against 60 * 20 * 1000 and the string lookups, so the returned level message cannot change. No test is needed, since nothing that runs is affected. Building and running the existing checks is enough to confirm that.